The project settings panel stores and reads a project's release type as the bare numbers 0 and 1. ProjectModel already names these values DEBUG and FINAL. The panel should use those names so its meaning is clear and cannot drift out of step with the model.

In ProjectSettingsPanel, saving the settings calls project.setReleaseType(0) when m_debugOption is selected and setReleaseType(1) otherwise. Loading compares getReleaseType() against 0 to decide whether to select the debug option. ProjectModel declares public constants DEBUG = 0 and FINAL = 1, but the panel repeats the raw values. If the encoding ever changed, the panel would quietly store the wrong build type. The literals also make the code harder to read.

I will swap the literals for ProjectModel.DEBUG and ProjectModel.FINAL. Behavior does not change, because the values are identical. Stored projects still hold 0 and 1, so serialized files keep working. The load path still treats any value other than DEBUG as the final option, which matches the current behavior. In the model, the default and the field comment should also use the constant name, so the DEBUG/FINAL pairing is stated in one place. A test should check that selecting debug stores DEBUG, that selecting the other option stores FINAL, and that both values load back to the matching radio button.